If the main alarm screen is recreated while the math questions are open, for example on rotation, correct answers no longer disable the snoozing alarm. The recreated screen should still know which alarm the questions are answering for, so solving them turns that alarm off.

Today AlarmActivity keeps the id of the alarm that AskQuestions answers for in the field alarmIdForResult. onSaveInstanceState calls super and stores nothing else. When the activity is recreated, onCreate starts from a fresh instance and that field is lost. The result then comes back to a screen that probably no longer knows which alarm to disable, so the math alarm stays in the snoozing state. The fix is to put alarmIdForResult into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to persisting the id in the database, because it is transient UI state that only has to survive recreation.

The existing test in AlarmGoesOffTest uses setupActivity, so it never exercises recreation. I'll switch it to an ActivityController and return the result to screen.recreate().get() instead of the original instance. The test should then check that the math alarm ends up at ALARM_STATUS_DISABLE after a correct answer, even though the activity was rebuilt in between.